Several Robolectric tests each register the stamp content provider by hand and then build a stamp manager through the shared fixture. That duplicated setup makes tests noisier and easy to get wrong. The fixture should offer one call that registers the provider and returns a fresh manager.

Right now StampTestApp.newManager starts a new test process through TestPictures.newProcess and returns EPhotoStampManager.getInstance over a freshly created EPhotoApp. Tests that need the stamp provider, such as EPhotoStampManagerTest, DataObserveServiceTest and PeopleAlbumSetTest, each call Robolectric.buildContentProvider(EPhotoStampProvider.class).create(EPhotoStampProvider.AUTHORITY) themselves before newManager. Every one of those tests repeats the same two lines, and EPhotoStampManagerTest imports Robolectric only for that. I'll add a sibling method, newManagerWithProvider, that registers the provider and then delegates to newManager.

I'm keeping newManager as it is, not making it always register the provider. Some tests probably build a manager without the provider on purpose, and changing that silently could shift what they exercise. The order inside the new method matches what the callers do today: the provider is registered before newManager runs, and so before newProcess. That is worth keeping, because the manager may query the provider as soon as it is built. Once the call sites switch over, their Robolectric and EPhotoStampProvider imports can go if nothing else in those files uses them. The existing tests passing unchanged is the check that behaviour matches.